In BaseFragment, the InfoManager field is called activityHelper and the AccountManager field is called appManager. The names do not match their types, which misleads anyone reading or extending fragments. The fields and their init method should be named after what they hold.

Right now BaseFragment keeps InfoManager.getInstance(getActivity()) in a field named activityHelper. It keeps AccountManager.getInstance(getContext()) in one named appManager. The method that fills the first is initActivityHelper. None of these names says what the object is, and the same kind of mismatch sits elsewhere: mobileNo holds a customer id in AccountManager, and aesPayload and c2cUrl carry names that say more than they should. So I'm fixing the names across the board rather than adding comments to explain them. For the fragment, I'll name the fields after their types, infoManager and accountManager, and the init method initInfoManager.

The fields are public and the method is public, so subclass fragments probably read them or override initActivityHelper. Every such use has to be updated, or it fails to compile. A subclass that overrides the old method name would be the worse case: without @Override it would compile but quietly stop being called. I'll search for overrides of initActivityHelper as well as plain field uses. Behaviour should not change at all; the check is that everything builds and fragments still get both managers on creation.